Shortcut and widget pinning break on devices running Android 12 or newer. There, the system refuses to create a PendingIntent unless it says whether it is mutable or immutable. Pinning a shortcut or widget should work again on those versions, and keep working on older ones.

In ShortcutHelper2 I build an activity PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. The same flags are also passed to PushAutoTrackHelper, once before the getActivity call and once in hookPendingIntentGetActivity after it. Apps targeting API 31 must declare mutability explicitly, so getActivity probably throws IllegalArgumentException there. Nothing downstream needs to fill in extras on this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into all three places so the tracking hooks see exactly the flags that are actually used. FLAG_IMMUTABLE exists since API 23; I still need to check the min SDK or guard it.

WidgetPinHelper has the same problem with the getBroadcast it passes to requestPinAppWidget, and it gets the same fix. Any other PendingIntent creation in the project still needs a look. A test should create the pending intent under API 31 without an exception and confirm the pin request still reaches its callback.